The equality logic in `SliderColorScheme` and several neighbouring classes compares fields through a helper with an unclear name. A reader cannot tell from the call whether it is a null-safe equals, an identity check or something else. I want these comparisons to use a well-known, clearly named null-safe equality check, so anyone reading `equals` can see the intended behaviour. This matters because these objects are compared during recomposition and state updates. Behaviour must stay exactly the same: two schemes with equal fields, including null fields, must still compare equal.

Today `SliderColorScheme.equals` short-circuits on identity and rejects null or a different class. It then compares ten fields in turn: the track colour sets (enabled, disabled, checked, unchecked), the thumb colours, and the thumb and icon brushes. Each comparison goes through `I6.k_2.a`, and it returns false on the first mismatch. The name says nothing about what the call does. From how it is used, it is probably a null-safe equals. Before relying on that, I still need to confirm that it treats two nulls as equal and otherwise defers to `equals`.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics and is part of the Kotlin runtime the project already relies on. `java.util.Objects.equals` would behave the same. However, the same helper family also supplies the receiver null checks (`I6.k_2.e`) in other classes, and those map naturally onto `Intrinsics.checkNotNullParameter`. Using one source for both keeps the sweep consistent. The same substitution therefore has to happen in `SliderBrushColor`, `SuccessState`, the composer key-hash checks in several content classes, and the toast classes. Each of those files needs the import added. The identity and class checks and the order of field comparisons stay as they are, so the short-circuit behaviour does not change. I will leave `hashCode` alone and only check that it still agrees with `equals`.

Tests should pin down the behaviour rather than the helper. Two schemes built from equal `SliderBrushColor` values must be equal. Changing any single one of the ten fields must make them unequal. Fields holding null on both sides must compare equal, and null on only one side must not. For `SliderBrushColor`, the same applies to `brush`, alongside the existing colour comparison.